The photo edit screen no longer builds against the libraries it uses. Its calls to the constraint layout, fragment transaction and Facebook share APIs use short, unclear method names and types that those libraries do not provide. The ad container annotation also names a view id that does not match the one the binding code looks up. The screen should compile and work as intended. Filter, crop, frame and sticker panels must open. The sticker overlay and progress spinner must be pinned and sized to the photo. Sharing must report typed results, and the ad container must bind.

Right now the activity talks to several library types through names I cannot match to any real method. On the ConstraintSet it calls `c` and `a`. It calls `a` and `b` with an id and a size. On the FragmentTransaction it calls `a` with three arguments and `a` with none. The share dialog is typed as `com.facebook.share.c.a`, and its callback is registered through `a` with a `FacebookCallback<Object>`. None of these resolve against the public APIs, so the class cannot compile. Neighbouring classes have the same problem: adapters call `f()` instead of `getAdapterPosition()`, fragments override `T()` instead of `onDestroyView()`, and `@BindView` annotations carry no id at all.

I will map each call to the method it has to be, using the arguments as the guide. A ConstraintSet call that takes only the layout and comes before the `connect` calls has to be `clone`. The one that takes the layout and comes after them has to be `applyTo`. In `updateMotionViewLayout` the two id-plus-size calls set the two dimensions of the motion view. When the bitmap is taller than it is wide, the call fed `photoViewHeight` is the height, so `a` means `constrainHeight` and `b` means `constrainWidth`. The else branch matches this: it fills the width and scales the height. That branch also covers a square bitmap, where both sizes come out equal to the view width, so the ratio logic and the branch condition stay exactly as they are. On the transaction, the three-argument call with a container id, a fragment and a tag is `add`, and the trailing no-argument call after `addToBackStack(null)` is `commit`. I am choosing `add` over `replace` because the motion view and other panels have to stay in place. This applies to the filters, crop, frame and sticker openers.

For sharing, the dialog becomes `com.facebook.share.widget.ShareDialog`, and the callback goes through `registerCallback`. That method requires a `FacebookCallback<Sharer.Result>`, so `onSuccess` has to take `Sharer.Result` instead of `Object`. Keeping `Object` would simply fail to compile against the generic signature. The handler bodies stay empty as they are now.

The ad container field is annotated with `R.id.adView`, but the binding class looks up `R.id.adsLayout` for the `adView` field. I will point the annotation at `adsLayout` so the two agree. The field keeps its name, because the binding assigns to `target.adView`. The sticker fragment's folder setter also needs to use whatever name StickersFragment actually exposes for the asset folder, probably `setAssetFolder`. That class still needs a look to confirm it.

The integer side constants passed to `connect` (6, 3, 7, 4) probably stand for start, top, end and bottom. I will leave them as they are since they already compile. Other files have to change alongside this one. They are the binding class using `findRequiredViewAsType`, the adapters and fragments with real lifecycle and adapter names, and FiltersAdapter moving to the `FilterItem` whose bitmap field is `image`.

To verify, the first check is that the module compiles. Beyond that, a test should open each panel and confirm it lands in the right container: `frameFragment` for filters, frames and stickers, and `frameFragmentBig` for crop. It should confirm each panel uses the expected tag and goes on the back stack. For `updateMotionViewLayout`, it should check the motion view dimensions for a portrait bitmap, a landscape bitmap and a square bitmap. Finally, the ad layout should be non-null after binding.